The auto-refresh countdown on this exam-progress screen is unreliable. If the screen opens without a network connection, it can crash once the countdown starts. Pausing and quickly resuming can make the countdown drop by two or more each second. When a refresh call fails, the countdown probably never starts again, so the list stops updating until the screen is reopened. The countdown should tick once per second no matter how often the screen is paused and resumed. It should keep retrying after a failed or offline load, and it should tell the user the network dropped while keeping the rows already shown.

Today `onCreate` creates `handler` only inside the `FN.isNetworkConnected` branch. `onResume` still resets `timer`, clears `threadstop` and starts a fresh `Thread(updateTimer)`. That runnable loops on `!threadstop`, sleeps a second and posts to `handler`. So a screen opened offline probably hands a null handler to the ticking thread. Separately, `onPause` only sets `threadstop`, and the loop checks it about once a second. If `onResume` clears the flag before the old thread looks at it again, the old thread keeps running beside the new one. Two or more threads then decrement `timer` together. The flag is also a plain static `boolean` read from a background thread, with no visibility guarantee.

The fix has two parts. I will create the handler unconditionally, after the network check. Offline, the countdown then runs and fires `GetTask` at zero, which is a natural retry. I will also make `threadstop` volatile and add a volatile static `ticker` that holds the thread allowed to run. `onResume` assigns it before starting, and the loop continues only while `ticker == Thread.currentThread()`. A superseded thread then retires on its next check, without any need to tell old and new threads apart through the shared flag. I considered interrupting the old thread. But the sleep swallows every `Exception`, so an interrupt would only wake it early. Rewriting the loop around delayed handler posts would be a bigger change than these screens need.

The failure path matters because of the retry. `onPostExecute` currently sends any result that is not the first special case into `getData`. That includes the `"nok"` failure string, and `getData` is what puts `timer` back to 90 after parsing. With an unparseable result, `timer` probably stays at zero and then goes negative, so `timer == 0` never fires again. I will add a `"nok"` branch that leaves `data` and the adapter alone, sets `timer` to 90 and shows the "網路中斷，請再試一次" toast. The other screens with the same countdown pattern (Or_page1, Pd_lab, Pd_dr) get the same handler move and ticker check. Any remaining screen that copies this pattern still needs a look.

A test should start the screen with the network off, resume it, and confirm there is no crash and the countdown reaches zero and retries. Rapid pause and resume cycles should still show the count dropping by one per second. A `"nok"` response should keep the existing rows, show the toast and restart the countdown at 90.